The billing manager still relies on several small in-house helpers: a wrapper type for billing results, an emitter utility, a char-sequence helper and a string-suffix helper. These are unnecessary indirections. Because of the wrapper, the two billing-client callbacks, setup finished and purchases updated, also take a type other than the billing library's own result type. I want the class to depend only on the billing library, RxJava and the standard library for these things. Everything it does should stay the same: the values emitted, the log text and the string building.

Today `BillingManager` implements `PurchasesUpdatedListener`, and both its `onPurchasesUpdated` callback and its `BillingClientStateListener`'s `onBillingSetupFinished` callback take `playbilling.BillingResult2`. `notifyPurchaseResult` goes through `EmitterUtils.respondWith` to deliver the result to the pending emitter. The character-interleaving loop compares against `CharSequences.lastIndex(builder)`. The signature-validity debug message is put together with `StringSuffix.append`. Each of these is a thin layer over something the platform or the billing library already provides. The callbacks matter most, because they should take the library's own `com.android.billingclient.api.BillingResult`. That type is the one the listener interfaces declare, so it is the natural parameter type. Both bodies only read `responseCode`, so the switch probably changes nothing else, though I still need to confirm the field is reachable that way on the library type.

For the other helpers I inline what each one probably does, rather than keeping some and dropping others. `lastIndex` is the last valid position, so I compare against `builder.length() - 1`. For an empty builder that is -1, the same as the helper. The comparison stays `<=`, so a `fromEnd` equal to the length still takes the append branch, as the existing comment describes. For `respondWith` I call `emitter.onSuccess` directly. Before doing that I need to look at the helper to make sure it adds nothing extra, such as a disposed check or error wrapping. If it does, I either keep that behaviour or confirm the emitter already handles it. After the call, `pendingEmitter` is still cleared as it is now.

For the log line I extend the existing `StringBuilder` chain with `.append(validity ? "valid" : "invalid").append(" signature").toString()`. This should produce the same text as `StringSuffix.append`, assuming that helper simply appends its two arguments and returns the string. I'll check that assumption. The validation logic and the null-or-purchase return stay as they are.

After this, the imports of `BillingResult2`, `EmitterUtils`, `CharSequences` and `StringSuffix` are unused and should go. Nothing else in this class needs to change. Other code that refers to `BillingResult2`, or calls these methods with it, probably needs a look, although the library types should line up with the listener interfaces.

Tests should pin down a few things. The debug message should read "BillingPurchase <purchase> has valid signature" and "has invalid signature". `notifyPurchaseResult` should emit exactly one `BillingResult` carrying the given code and list, then null the emitter, and it should do nothing when no emitter is pending. The interleaving should give the same output as before, including the empty-builder case and the case where `fromEnd` equals the length. Finally, the billing client should invoke both callbacks when given the library's result type.